Several database paths in the assistant manager misbehave. When a sequence value is available, a new assistant definition can get a null Id if the aggregate it is built from sees no rows. Importing field verification rules leaves statements and result sets open, which can use up database cursors during large imports. A failed operation rolls back but leaves the shared connection out of auto-commit mode, so later work on that connection runs unexpectedly. New records should always get a valid Id, imports should release their resources, and a failure should leave the connection in auto-commit mode.

When SequenceManager returns a positive value, the Id expression is just max(seq) on a constant. An aggregate over zero rows returns NULL, so if the row source behind the insert is empty (probably the first insert into QueryAssisDefine_sys), the Id goes in as NULL. The fallback branch already wraps its max in NVL, so I do the same here and fall back to seq itself. That way an empty source and a non-empty one both give the sequence value. I'd rather not restructure the SQL into a VALUES insert, because the surrounding statement is built to select its Id, and the NVL wrap is the smallest fix that matches the existing branch.

updateVerifyExpression opens a scrollable, updatable Statement and a "for update" ResultSet for each rule and never closes either. importFieldVerify calls it once per bean and also never closes pstm. A large import therefore keeps many cursors open on a connection that stays alive. I close the ResultSet after the CLOB is saved and close the Statement in a finally. I wrap the whole import body in a try/finally that calls ConnectionManager.close(pstm). pstm can still be null when fvBeans is null, so I need to check that ConnectionManager.close tolerates null. I leave the existing indentation alone so the block stays readable as a wrapper.

In the later catch block, the code rolls back and returns -1 but never restores auto-commit. I add ConnectionManager.setAutoCommit(conn,true) after the rollback. It is worth checking whether the success path already restores auto-commit the same way. Tests should cover: an insert with a positive sequence into an empty table gets a non-null Id; repeated imports do not raise the open-cursor count; and after a forced failure, conn.getAutoCommit() is true.